The thumbnails grid fragment calls its fragment manager, RecyclerView, layout manager, adapter, diff callback and Glide request builder through short, unclear method names that the real AndroidX and Glide APIs do not have. It also asks the selection for its limit and its selected items under names the selection probably no longer provides. As a result the fragment cannot build alongside the rest of the picker. It should use the libraries' public methods, with unchanged behaviour for opening the grid, clicking, selecting, scrolling to an item and loading thumbnails.

Right now the fragment does everything through methods with names like l, c, h, k, e0, f0, g0, Y, Y1, a2, k1, q, N, f, H0 and e0 again on the Glide builder. The diff callback also overrides b and a. None of these match the public AndroidX or Glide surface. The rest of the picker expects the grid to be driven by a paging source that yields per-cell data, so this class has to compile against the real libraries. The selection calls, getMaxCount and getSelected, probably need to become getMaxSize and getSelectedItems. That is worth a quick look at the selection class.

Most of the mapping can be read from how each call is used. In the static opener, the manager begins a transaction, adds the fragment under the tag "fragment_thumbnail", adds it to the back stack and commits. Each click listener turns the clicked view into an adapter position and a view holder, so those become getChildAdapterPosition and getChildViewHolder. In onSelectionChanged the layout manager supplies the first and last visible positions, and each position becomes a holder through findViewHolderForAdapterPosition. The same lookup is used when finding the clicked view and when scrolling to an index, which calls scrollToPosition first. The fallback rebind becomes notifyDataSetChanged. The Glide chain becomes asBitmap, load of the content URI, then placeholder.

A few spots need care rather than pattern matching. The item decoration calls a different method from the click handlers, so it should be getChildLayoutPosition and not the adapter-position variant. That is the right choice while offsets are computed during layout. In the diff callback, the override holding the reference-identity check on mediaItem must become areItemsTheSame. The null-safe liveStruct comparison must become areContentsTheSame. Swapping them would quietly turn content changes into remove-and-insert animations. In getItemAt, the per-position lookup becomes getItem. It already sits inside a try/catch with a bounds check, which I keep, since a paging adapter's getItem can probably also trigger loads or return null placeholders.

I am not touching the logic itself. The symmetric-difference rebind stays: the "selection_change" payload path and the choice between a targeted rebind and a full notify both stay the same. So does the rule that when the count sits at the maximum, unchecked cells get currentForeground and otherwise none. One edge to keep in mind is an empty or not-yet-laid-out grid. There the first and last visible positions probably come back as RecyclerView.NO_POSITION. The loop then asks for a holder at that index, which I expect to be null, and the existing null check covers it. Likewise, scrolling to an index whose holder is not laid out yet falls into the existing branch that clears the view.

An alternative would be a thin wrapper or extension layer keeping the short names. That would preserve the unclear surface and make every future reader guess again, so calling the library methods directly is clearer. The other changes this depends on are the new per-cell data class, the paging source, and whatever adapter base class now backs getItem and submitting pages. Those need to agree with the names used here.

A test should pin down several things. Opening the grid adds exactly one fragment with the expected tag and back-stack entry. Clicking a cell and its check box reports the matching position and item. When the selection changes below the limit, only the symmetric difference of the visible holders receives the payload rebind, and reaching or leaving the limit rebinds everything. The diff callback should treat a new instance with equal content as a different item, and treat the same instance with a changed liveStruct as a content change.